Several places in the OA module parse server answers by building a fresh Gson on every call. The rest of the code already goes through the common JSON helper. All answer parsing should go through that one shared JSON path, so that parsing behaves and is configured the same everywhere.

In OARepository, the list fetch turns each POST answer into a ResponseData of a List of T. It does this with new Gson().fromJson(text, answerType), where answerType is a parameterized Type built with TypeToken. BooleanResultMapper, DetailResultMapper and BaseOADetailVM do the same thing with their own new Gson(). The activities already use JsonUtils.parseArray, which runs on a shared GSON instance. So the code has two parsing setups, and it allocates a Gson on every answer. For parsing, JsonUtils only offers parseArray, which takes a Class, and these callers need a full generic Type. That is probably why they never moved over. I'll give JsonUtils a Type-based fromJson that hands off to its GSON, then switch each caller to it and drop the Gson imports. The TypeToken imports stay because the types are still built the same way.

The behaviour should not change as long as the shared GSON is a plain Gson. That still needs a look, because any custom adapters on it would now apply to these answers too. A failed answer must still throw DataException with the server's message. In DetailResultMapper, a null data field must still throw as well. A test should check that a ResponseData of a List parses into the right element type through the new path, and that an unsuccessful answer still raises DataException.